Using the World Ender while standing in the overworld currently does nothing. The world-ending flag is never set and the delayed stages never run. Using it from the overworld should still end the world, with the player simply staying where they are. It should behave the same as using it from any other dimension.

Right now, when a server-side player uses the World Ender, the procedure checks whether their level key already equals Level.f_46428_, the overworld destination. If it does, it returns from the whole method. The comment there says as much: the Theend flag and both delayed stages are skipped. So the early exit, which was meant only to avoid a pointless dimension change, also cancels the actual effect. Non-player entities never hit it and still set the flag.

I'll drop the early return and fold the same-dimension check into the existing nextLevel null guard. Only the teleport and the client resync are skipped then, and the flag and delayed stages run as usual. The old test asserted the do-nothing behaviour, so it has to change. It should check that the player is still in the overworld and Theend is set right away. After 1200 ticks there should be exactly one broadcast and arrival in lost_instance:whydidntyoulistentome.